Play modes are passed around as bare integers. LiveMsgHandlerHelper stores 1 or 2 from the device's "playmode" reply, and callers pass 1 to openLive and startLive. Readers have to guess which number means live and which means playback. This should read clearly at each use while keeping the same stored values and behaviour.

In LiveMsgHandlerHelper the play-mode handler reads "playmode" from the JSON response with optString. It sets videoCapParams.playMode to 2 when the value equals "playback". For anything else, including a missing key (optString returns an empty string), it sets 1. The comment there calls this "mode 1", which says nothing about meaning. The live player tasks pass the same literal 1 to openLive and startLive, so the meaning of the numbers lives only in people's heads.

I'll refer to named mode constants on LiveManager, MODE_LIVE and MODE_PLAYBACK, and update the comment to say "live mode". LiveManager is the class whose openLive and startLive consume the value, so the names belong there. I'll also do the same in both cam tasks so every producer and consumer uses one definition. The constants must keep exactly the values 1 and 2, because anything else that compares playMode with raw numbers would silently break. I still need to search for remaining literal comparisons. A test should check that "playback" maps to MODE_PLAYBACK, and that an absent or other value maps to MODE_LIVE.